The cover-thumbnail code in IRecorderProtocol is hard to read. The flag that chooses between the exact frame and the nearest sync frame is called isEncrypt, even though it is filled from the request's "closest" key and has nothing to do with encryption. The timestamp array and the result arrays have unclear names like timeUsaa and aa. I want these renamed so each name says what the thing is. Nothing else should change: the same JSON is accepted, the same frames are picked, and callers get the same results. Today the names mislead anyone reading or changing this code.

Right now createThumbnail takes a last boolean named isEncrypt. The cover branch uses it to choose the retrieval option. If it is true and the SDK is at least Build.VERSION_CODES.P, the code uses MediaMetadataRetriever.OPTION_CLOSEST. If it is true on an older SDK, the code logs that OPTION_CLOSEST is not supported and keeps OPTION_CLOSEST_SYNC. The batch cover handler fills that boolean from the request's "closest" key. So the name is wrong: the value only decides between exact frame and sync frame, and nothing gets encrypted. The nearby comment talks about "encrypt" requests, which spreads the same confusion.

I'll rename the parameter to useClosestFrame. That matches the JSON key and describes what the flag does. I'll also rewrite the comment to say that when the caller asks for the closest frame, the exact frame is used, and Android below 9 falls back to the sync option. I could add a separate method or an enum for the frame mode, but the code only has two states, and the goal is readability without touching behaviour. A boolean with an honest name is enough. The version checks, the log text and the default OPTION_CLOSEST_SYNC all stay exactly as they are.

The two JSON handlers use the same cryptic local names. timeUsaa becomes timeUsArray in both. The output array aa gets a name for what it holds: covers in the thumbnail batch, where each element maps a path to its thumbnail string, and infos in the video-info handler, where each element is a VideoInfo converted to JSON. The handler-local isEncrypt becomes useClosestFrame as well, so the name carries through from the request key to the retrieval option. The result calls to mSRListener.onRecordResult need the new names. Otherwise they keep the same codes and the same choice between covers and totalobj.

The edge cases stay as they are, and I want to keep it that way. A missing "timeUs" still means timestamp 0 for every path. A missing "closest" still means false. A null thumbnail still makes new String throw, which ends the whole batch with code -1. The existing comment says so, and I'm leaving that as it is because this is a rename only. In the info handler, a null VideoInfo is still logged and skipped.

Since createThumbnail is public, I still need to check for other callers in the project, and for subclasses that override it with the old parameter name. Java matches calls by position, so those callers keep compiling and behave the same. A search for isEncrypt is still worth doing so no stale comment or argument name is left behind.

A test should show that nothing changed. A request with "closest" set to true should still use OPTION_CLOSEST on API 28 and above, and OPTION_CLOSEST_SYNC below that. A request without "closest" should use the sync option. The cover result JSON should keep its per-path object shape. When "timeUs" is missing, timestamp 0 should be used. The video-info handler should still return the same array of JSON objects and skip paths whose info cannot be built.